The invoice response code contains an app-name check for Dusit and GPCH whose body is empty, so it does nothing. That leaves clutter and a misleading hint that those apps get special handling. It should be cleaned out so the response flow reads plainly, with behaviour unchanged.

In InvoiceResponse, after the null or empty invoice check, which raises an OperaException and returns null, the code tests OperaTranslation.isAppName against OperaConstant.appNameDusit and OperaConstant.appNameGpch and then does nothing in either case before returning response. The block is empty, so the method always reaches return response whatever the app name. Its only effect is the cost of the isAppName calls, which presumably have no side effects, though that is worth a quick look. I'm taking the branch out rather than filling it in, because nothing says these apps need different invoice handling. Once it is gone, the OperaConstant import has no use left in this class, so I drop that as well. OperaTranslation is probably still used elsewhere in the file, so I keep its import.

Behaviour should not change. A null or empty invoice still raises the exception and returns null. A valid invoice still returns the same response object. A test can pin this down for a Dusit or GPCH app name and for any other app name, checking that both get the identical response. The other changed files are probably similar cleanups of the same kind, and I'll check them separately.